The completion callback type in app.dispatch is used for many unrelated jobs: finishing sync start and stop in the delta handling orchestrator, completing pending commerce prefetches, and finishing contact jobs. Its plain name hides that it is a multi-purpose dispatcher chosen by an integer case. Rename it to make that clear, and update every caller, including startSync and stopSync, so everything still compiles.

Today startSync takes a CompletionCallback onSuccess and stopSync takes a CompletionCallback afterDisconnect. The same class is built elsewhere as new CompletionCallback(pending, n), with n values such as 3 through 7, and a lambda casts to it and calls complete(). So it is probably one class that switches on that integer to decide what completing means. The generic name suggests a single-purpose interface, which misleads readers. I am renaming it to CompletionCallbackCalls instead of splitting it into separate classes. Splitting would change construction at every site and risk changing behaviour, while a rename keeps the constructor arguments and complete() exactly as they are.

In this file only the import and the two parameter types change. The bodies, logging, and the UNKNOWN/DISCONNECTED early path in stopSync stay untouched. Other Java callers need the same import and type updates. One Kotlin file can import the new name with an alias back to CompletionCallback, which keeps its body unchanged. I still need to look for reflection or string references to the old name. A test should check that startSync and stopSync still invoke their callback, including the direct call in the states where there is nothing to tear down.